The inline movie info panel's presenter is hard to follow. The Play button on a to-be-announced placeholder is wired to a click handler whose name, `SdkContext`, says nothing about what a click does. Two hook methods, `logAndBind` and `setupButtons`, have names that hide their real jobs. Loader and content values are read through Java-style getter calls rather than Kotlin properties. The panel's behaviour should stay as it is. The code should say plainly what each piece does, so the next person changing the TBA or binding paths does not have to guess.

In `bindContent`, the presenter takes the loader's content with a non-null assertion, so it still throws when nothing is loaded. For a TBA placeholder it shows only the play button, gives it a click listener built from `SdkContext(this, content)`, hides the more-info button, lays out the buttons and returns early. That path sets no record handler and no accessibility descriptions. The only hint about what that listener does is the class name, and the name is unclear. The intent is that it plays the content, which tunes the channel. I'll replace it with a small `View.OnClickListener` whose name says it belongs to the TBA case. Its `onClick` calls `presenter.actionListener.onRowAction(Action(1L), content)`. The more-info button already goes through the same `onRowAction` with `Action(2L)`, so play becomes the matching action 1. I still need to confirm that the old listener really did this and nothing else. If it did more, the TBA play button would quietly change behaviour.

The other edits are naming only. `getContent()` and `getTitle()` become `content` and `title` property access. The full-details logging block keeps its safe call, because `programData` there is nullable and is not asserted, so the screen-view string still works when content is missing. `logAndBind` says the order of two steps but not what the method is for. Here it records the content tracker and screen view only in full-details mode, then always calls `detailsHelper.bind`, so `bindLogged` fits better. `setupButtons` only sets the focus order of play, record and more-info, so `setButtonFocusOrder` says that.

Both renames reach past this class. `bindLogged` is an override, so the declaration in the base presenter has to be renamed too, along with every other subclass that overrides it and every caller. `setButtonFocusOrder` is probably defined on the base presenter as well, and its other call sites need the same rename. If any of them are missed, the build will fail rather than misbehave, which is the safer way to find them. The new listener takes `InfoModulePresenter<*, *>`, so `actionListener` must be visible from its package.

A test should show that clicking Play on a TBA placeholder calls `onRowAction` once with an action of id 1 and the same content. The same test should check that more-info is gone and no content descriptions are set. For normal content, the play, record and more-info descriptions should still be the button text, two spaces, then the title. Full-details mode should still log, and the other mode should not.